Several composables take their colors from the app's own palette accessors (AppTheme.colors, Theme.colors/getColors, SchemeAccess.currentScheme) rather than from the Material 3 color scheme. So these surfaces can drift from the rest of the UI when the Material theme changes, for example under dynamic color or dark mode. They should follow MaterialTheme's color scheme.

In ComposeLambda, the full-width centered Box gets its background from AppTheme.colors(composer14).background. That value comes from the custom palette. It does not come from the Material 3 scheme that the surrounding components use, so this area can fall out of sync whenever the Material scheme differs. I'll read the background role from MaterialTheme.INSTANCE.getColorScheme(composer14, 0) through Material3BridgeKt.getBackground. That keeps the same semantic role and only changes where it comes from. I prefer this over changing AppTheme to forward to Material, because other tokens such as highlight have no Material counterpart and still need the custom palette.

The same switch applies in VoiceUiKt, ChatBubbles and LabelledListItem, covering surface, surfaceVariant, surfaceContainer, primary and background. Each of those files needs the MaterialTheme import, and ComposeLambda probably does too. Highlight stays on Theme. A test should show that, under a supplied Material scheme, the Box background matches colorScheme.background.